The abstract chart base class is named ChartOverlay. That name misleads: it is a full View that draws the grid, the axes and the labels, and does not sit on top of anything. It should be renamed ChartView so its role is clear, and every subclass and caller should use the new name.

Today LineChartView extends ChartOverlay. Its class comment says the line chart is "drawn over ChartOverlay", which suggests a layering that does not exist. The base class extends View. Its constructors set up axisPaint. According to its own comment, it lays out the grid, the axes and their labels, then hands the data sets to drawChart. So it is the chart view itself and should be named that way.

I am renaming the class to ChartView rather than adding a subclass or alias, so that only one name remains. In this file that means changing the import of unnamed.ChartOverlay, the extends clause and the class comment. Behaviour stays the same. The constructors keep their signatures, and references to nested types such as GridType change only in their qualifier. EqualizerFragment2 needs ChartView.GridType.NONE in its setGrid call. Layout XML that names the class, and any other subclasses, probably need a look as well. A build that compiles, plus the equalizer chart still rendering, is enough to confirm the change.